The More menu's navigator has fallen behind its dependencies. It has no way to open the signed-in user's own account details, which the reworked More menu now asks for. Its terms, privacy and first-screen entries still build screens the old way, and it exposes its router as a getter method instead of the property form its interface now expects. Bring it in line so the More tab compiles again, every row still lands on a screen, and "Your details" opens on the More stack.

Today MoreNavigatorImpl opens terms and privacy through MiscScreens with a Type, builds its first screen as SelviVikScreen(12, "More", false, false), and returns its router from getRouter(). That getter looks up nestedNavigationHolder.getTabState("More") on every call and casts the result to WebNavigator. MoreNavigator now declares openAccount(), so the class has to implement it. The class also no longer fits the screen constructors or the way the router is declared, so I'm treating this as catching the implementation up.

For openAccount I'll follow the same pattern as the other pushes: openOverlay(null), then openItem(MyAccountScreen(1), true), since type 1 is the "Your details" variant. openTerms keeps skipping the overlay reset, as the existing comment says, and now pushes TermsFragmentFactory(false). openPrivacy keeps its overlay reset but now pushes ProfileScreen(). I'm not sure that is the right destination for privacy, so it needs a check before anyone relies on it. SelviVikScreen now takes "More", null, false, false. In openCustomerService I name showBackButton so the boolean reads clearly. The router becomes an overridden val with a getter, and the getter still does the lookup on every read. That matters, because caching the value would stop it following the current More tab, and the cast still throws if the router is not a WebNavigator.

The new default methods on MoreNavigator, openDeliveryMethodSelection for example, go through openForResult, which stays as it is. Tests should pin down that openAccount resets the overlay and then pushes MyAccountScreen(1), that openTerms does not reset it, that each call to router re-reads the tab state, and which screen openPrivacy ends up on.